When an earlier screen in the process has already made Polish the default locale, later screens on an English-speaking device come up with English resources rather than Polish ones. The app should always show Polish strings, whatever the JVM default locale happens to be at that point. The start test should also cover this case, so that the main screen's Polish resources are actually checked.

Right now withPolishLocale looks at Locale.getDefault(). If the default is already pl-PL, it returns the context unchanged. That breaks once any earlier screen has called it, because that call set the process-wide default to Polish. From then on, every later activity on an English device receives the untouched English context. There is a second problem: it calls setLocale directly on context.resources.configuration. That mutates the configuration of the incoming context's resources, which later activities may share, so the device locale leaks away there as well. My fix is to base the check on the locale of the context's own configuration, locales[0]. I will also build the new configuration as a copy, Configuration(context.resources.configuration), before setting the locale and layout direction. It still calls Locale.setDefault, and a context that is already pl-PL still comes back unchanged.

For the test, StartJobTest's signed-in launch case will first set the default locale to pl-PL, which reproduces the earlier-screen situation. After launching, it will assert that main.getString(R.string.abc_search_hint) is "Szukaj…". That is a library's Polish translation, so it proves the Polish resources are loaded without depending on the app's own string tables.